When a user taps the third semester button on the SYBCA screen and an interstitial ad is ready, the ad shows but the third semester subjects never open after it closes. The user has to tap again. Closing the ad should carry the user on to the screen they asked for.

Right now `semester_one`'s click handler calls `mInterstitialAd.show()` when `isLoaded()` is true. Otherwise it opens `ThirdSemSubjectActivity` directly. The `AdListener` attached after `loadAd` only shows an "Ad was Closed" toast in `onAdClosed`. So with a loaded ad, the tap is swallowed and the user ends up back on the SYBCA screen. The fix is to start `ThirdSemSubjectActivity` in `onAdClosed` after the toast, and to update the two comments that describe the ad as replacing navigation.

I could instead start the activity in the click handler right after `show()`. That would race the ad, and the subject screen would sit behind it. Using the close callback matches the pattern I'm applying in the other subject and semester screens. One thing to watch is that this listener is shared, so any close leads to the third semester, which is fine only while one button uses the ad. That still needs checking. The no-ad path is unchanged. A test should pin down that closing a shown ad launches `ThirdSemSubjectActivity` exactly once, and that the no-ad tap still opens it directly.